Banner ads stop retrying for good once three load failures have built up, even when successful loads happen in between. The failure count is shared across the whole banner manager and never goes back down. Retries should be limited to three failures in a row, so a successful load gives the banner a fresh retry budget and ads keep recovering in long sessions.

In BannerAdListener, the failure callback b checks bannerManager.errorCode. Once it is at 3 or more, it logs "max retry time" and the "onAdFailedToLoad" event and stops. Otherwise it posts a RetryJob with a delay of errorCode times 10000 ms. The load-success callback d only logs "onAdLoaded". Because errorCode is shared by the whole manager and nothing resets it, failures spread over a long session add up. After three of them, the banner never schedules another load.

The fix is to set bannerManager.errorCode back to 0 in d before logging. Resetting there, where the success is known, ties the counter to consecutive failures and also puts the retry delay back to its short start. I'll also update the comments that say the counter is never reset. I still need to check where errorCode is incremented, probably in the failure path or in RetryJob, to be sure nothing else depends on it growing forever. A test should fail three times, succeed once, then fail again, and confirm that a retry is still scheduled.